The Weibo user-info callback is hard to read and holds dead code. Local names such as `m` and `jos` say nothing. The error callback checks `outer.outer.listener` and then calls `ex.getMessage()` without using the result. I want it tidied so that it reads clearly. What happens on success and on failure must stay exactly as it is today, because the share flow depends on that behaviour.

Right now `a(String response)` parses the response into `jos`. It fills a Bundle with the token and id from `weiboAccessToken`, plus `name` and `profile_image_url` from the JSON. It sets `what = 5` on `m` and sends it to `shareHandler`. A JSONException skips that send. The error overload `a(com.sina.weibo.sdk.b.c)` tests the listener, calls `ex.getMessage()`, discards the result and posts nothing. That block has no effect at all. I am removing it, not making it do something, because adding error handling would change behaviour, and this pass is only a cleanup. I am also renaming `m` to `msg` and `jos` to `json`. The keys, the what-code and the send order stay the same.

The related cleanup elsewhere is in the same spirit. In the handler, the case 5 branch builds an OauthEntity and never uses it, so that goes. The Renren listener has the same unused listener reads and an empty `getMessage` call. Across these files, tests should still show three things. A valid response sends message 5 carrying token, id, name and icon. A response missing `name` or `profile_image_url` sends no message 5. An SDK error posts nothing, so any pending share still stops there.